The trailer light check feature gets its dialogs only through the Ford-specific dialog factory. It should also be able to obtain the shared core dialog factory through its dependencies, so its screens can build dialogs the same way other features do.

Today TrailerLightCheckFeatureDependencies exposes fordDialogFactory from com.brilenor.mobileapp.shared.customviews, alongside common pieces such as amplitudeAnalytics, currentVehicleSelectionProvider and garageVehicleProvider. There is no way for code inside the feature to reach the com.brilenor.core DialogFactory, so any screen that needs it can't get it from the feature graph. I am adding a dialogFactory property of that core type to the interface and importing it. I keep fordDialogFactory in place rather than replacing it. Existing call sites probably still use it, and swapping types in one step would widen the change.

Because this is an interface, every implementation has to supply the new property. That is most likely the app-level component or module that builds the feature. I still need to check those implementations, and any test fakes of this interface, and add a binding for DialogFactory. A test should confirm that the feature's dependency graph resolves dialogFactory to the expected core instance.